The add-client form currently saves whatever public service number a user enters, even one that is obviously malformed. Invalid numbers should be rejected at save time. The user should see the message "The public service number is not valid." and no client should be created. This keeps bad identifiers out of the client records that staff later search and rely on.

The integration test for adding a client assumes that clicking addClientForm:save returns the next page directly. That holds while save is a plain submit. Once saving has to check the public service number and show a message on failure, the save will probably become an ajax request. Then the response arrives later, and the page object the click returns is stale. I need a small helper that waits for background JavaScript and then reads the page enclosed in the browser's current window. The existing happy-path test should use that helper after save, instead of trusting what the click returns. It then checks that the URL ends with /client/client.xhtml, as before. The validation itself and the message text live in other files, which I still need to write and check.

The new test fills the form with name "Ida Berg" and number "1234567890", then saves. It asserts that the current page shows "The public service number is not valid." Seeing the message is not enough, because the client could still be stored. So the test also searches clients for "BERG" and asserts that "Ida Berg" does not appear in the results.